ChatTest does its own device setup. Before each test it forces a validated Robolectric network, and before applying remote-config defaults it polls until the application has initialised Firebase. The shared Driver.device() helper is meant to prepare the device this way for every test, so this duplicate setup can drift from it and makes the test harder to read. I want ChatTest to rely on the shared setup. Its own network handling should shrink to the one case it needs: the connection stays up but is no longer validated, so the offline test still sees the "Disconnect" toast.

The @Before method, signedUpUser, calls network(true). That helper builds NetworkCapabilities with the WIFI transport, the INTERNET capability and, when asked, VALIDATED, then installs them on the active network through the ConnectivityManager shadow. Its comment says this exists because Robolectric's default network is connected but not validated, and NetworkChecker requires validation. The offline test later calls network(false) to drop VALIDATED before tapping "Good". Separately, remoteConfigDefaults loops up to 250 times, idling the main looper for 20 ms and sleeping for 20 ms, until FirebaseApp.getApps reports an app, and only then calls setDefaultsAsync. Both jobs are general device preparation that Driver.device() is expected to cover. I should confirm in Driver that it really sets a validated network and waits for Firebase before I drop either here.

So setup calls Driver.device() in place of network(true). The helper becomes offline(), with no parameter, because ChatTest now only needs the not-validated case. It installs capabilities with just INTERNET, so the network is still up but NetworkChecker should treat it as offline. I drop the WIFI transport as well. That is only correct if NetworkChecker looks at validation alone and not at the transport type, so I need to check that before relying on it. remoteConfigDefaults then shrinks to the setDefaultsAsync call. It no longer throws, and its comment points to Driver.device for the Firebase wait. The FirebaseApp import goes. Looper, Duration and shadowOf may still be used elsewhere in the file, so I check before removing those imports.

The disconnect test needs to keep proving that, after offline(), tapping "Good" makes the latest toast "Disconnect". Every other test needs to keep proving that the validated network and the remote-config defaults are in place from the start. Otherwise they would start failing on network checks or missing config values.